Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24, 26, 29 and 33. Readers have to remember which Android release each number means, which makes the checks easy to misread. They should state the release by its named version code, with behaviour unchanged.

In this class, the install path checks SDK_INT >= 24 before building a FileProvider URI with the read-grant flag. The dismiss path checks SDK_INT >= 26 before asking canRequestPackageInstalls(). Both are bare literals. The same pattern shows up in AppUtils, the share popups, the permission helpers and WebViewManager. I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Elsewhere, 29 becomes Q, 33 becomes TIRAMISU, 23 becomes M and 21 becomes LOLLIPOP. I'm choosing the named constants over a project-level helper like isAtLeastN(). They are standard and read the same to lint and to any Android developer, and they need no new code.

The main risk is a wrong mapping or a changed comparison. Each operator (>=, <, <=) has to stay exactly as written, and each constant has to equal its old number. The other flags here, 268435456 and 1, are also raw, but I'll leave them for now since this pass covers version checks. The remaining files still need a look for stray literals. Nothing behavioural changes, so a compile plus a quick check that each constant equals the number it replaces is enough.